Several callers no longer compile against the shared utility class. The main activity needs the Android ID with its context, the card grid wants a short scaling helper, other screens want a shorter name for copying a raw resource to a file, and the account pages expect named message codes (close, open URL, text, show message, none, go back). The utility class should offer all of these with the same behaviour as today.

Right now getAndroidId(Context) is private, so MainActivity cannot call it, and its call without an argument does not match either. SelectCard asks for a font scaling method under a name the class lacks; the existing scaleForDisplayWidth already does the 480-wide scaling (100 at width 1080 gives 225), so a one-line scaleSize that delegates is enough, and switching the caller to it avoids a second scaling rule. Likewise rawToFile can forward to extractRawFile and extractRawFileDefault, which keeps the default of not overwriting. I would rather add thin aliases than rename callers across files I have not fully checked.

For the account pages the codes must match what MainActivity reads: close as requestCodeBase, open URL as requestCodeA, then B, C, D for text, show message and none, with MSG_GO_BACK equal to close. These are static copies made when the class loads, so I need to check whether requestCodeBase and the A–D codes are assigned later; if they are, the copies would keep the old values. A test should pin that each message code equals its request code after setup.